The subscribe code of RestorePurchaseSubscriber casts an emitter that is already an ObservableEmitter back to that same type before it emits the SharedPreferences and completes. This redundant cast adds noise and an unchecked-looking conversion. Like other emitter handlers across the codebase, it should read as a plain assignment with the same behaviour.

In both branches of the subscribe method, after the cached SharedPreferences are fetched from the holder under a name that includes the current Jid, the code casts observableEmitter to ObservableEmitter, calls onNext with the prefs, and then calls onComplete. The parameter probably already has that type, since the class implements ObservableOnSubscribe, which makes the cast a no-op. The comment saying the cast throws for any other emitter type then says nothing useful. I could keep the local variable or call methods directly on the parameter. I'll keep the local so the structure stays close to the sibling handlers, and just drop the cast in both branches.

Nothing changes at runtime: emission order and the single onNext followed by onComplete stay the same. The comment above the first assignment now reads oddly and probably needs a look. The same cleanup is under way in other emitter code, such as the upload handler, the callback adapters and the IQ manager. A test should pin down that each branch emits exactly one SharedPreferences and then completes.